Virtual sports tiles in the lobby's top games list currently break the list. When a game's category id is not a plain decimal integer, no list comes back at all. Each tile should open its game in the virtual sports lobby by the game's own id. Tiles should always appear.

Right now VirtualSportsTransformer looks up a VirtualSportProvider from the game's service idt. It then asks virtualSportConverter.parseAndGetCategoryId for a category id built from the slug and idt. That id goes through Integer.parseInt to build an OPEN_VIRTUAL_SPORTS_GAME deep link. The existing comment already admits the weak spot: a non-numeric category id throws NumberFormatException, and the whole list is lost. Because of the provider lookup, any game whose provider can't be resolved probably fails too.

I'd rather not catch the exception and skip the tile. That still hides games, and it keeps the fragile parsing in place. The virtual sports lobby can open a game directly by its idt, so I'm switching the tile to the OPEN_VIRTUAL_SPORT_BY_GAME_ID type. Its data comes from deepLinkDataBuilder.openVirtualSportGameByGameId(vsGame.getIdt()). That drops the provider and category work entirely. The builder method and the deep link handler need to exist and be wired up, and I still need to check that. Whether a null or empty idt should skip the tile, as the casino transformer does, also still needs a look. A test should confirm that a game with a non-numeric slug still yields a tile whose deep link has the new type and carries the game idt.